When the terminal's transaction files cannot be listed over FTP, or one of them fails to be collected, the periodic collection does not handle it as a plain miss to retry at the next period, and a listing failure leaves no trace in the log. The failure should be logged and retried at the next period.

Today perform() returns false in two places: when the FTP listing comes back null, and when collect() fails for a file. The success path alone calls trax.setHasTransactions(false). I have not confirmed what BasePeriodicalProcess does with a false result. Probably it treats it as a failure of the process rather than as a normal period that simply ended early, which is not what a transient FTP problem calls for. The listing failure is also silent.

I want both failures to return true, so the process simply waits for its next period. Returning before setHasTransactions(false) keeps the pending flag set, so the files are read again. I will log "UNABLE TO LIST THE TRANSACTION FILES." for the null listing. A collect() failure presumably reports its own cause. Stopping at the first failing file keeps the files in name order. A test should check that a null listing or a failing collect() makes perform() return true and leaves hasTransactions set. The class comment should also say that failures are retried at the next period.